Bundle and intent keys such as "PAGE" and "TITLE" are typed as raw string literals wherever a caller fills a bundle and wherever a fragment reads it back. A typo on either side fails silently and the argument simply goes missing. The keys should be defined once and referred to everywhere.

FragmentWebView's initializesArguments reads the page address with getString("PAGE") and the title resource with getInt("TITLE", -1). The callers that build those bundles, FragmentSettings' privacy and openIxriren and the privacy intent in DeepLinkIntents, write the same literals independently. Nothing ties the writer to the reader. A misspelled key just yields null or the default, so the web view could open with no page or no title. Since the callers are moving to shared constants in ConstantsPCG, this fragment has to read through the same names. Otherwise the whole point of one source of truth is lost.

I keep the behaviour identical. The -1 default for a missing title stays, and the key values must still equal the old strings so any existing producers keep matching. This is probably worth a look in ConstantsPCG itself. A test should pin down that a bundle built with ConstantsPCG.PAGE and ConstantsPCG.TITLE is read back correctly, and that a missing title still gives -1.